The groups settings screen no longer compiles against the current resource and choreographer code. It still refers to layout and id resources through separate per-kind resource classes. It also names the task priority and thread type as nested members of AppChoreographer, but the choreographer package now defines them as their own top-level types. The fragment has to build again, inflate its layout, find its list, and keep scheduling its data preload for when the app is loaded and the UI thread is idle, on the UI thread.

Today GroupsSettingsFragment imports com.facebook.R$id and com.facebook.R$layout and uses them to inflate groups_settings and find groups_settings_list. In onViewCreated it also schedules the "GroupsSettingsFragment Data Preload" task through appChoreographer.schedule, passing AppChoreographer.Priority.APPLICATION_LOADED_UI_IDLE and AppChoreographer.ThreadType.UI. The AppChoreographer interface now declares schedule with the top-level types AppChoreographer$Priority and AppChoreographer$ThreadType, and the interface body no longer has nested enums. That means the dotted references cannot resolve.

The fix is to import com.facebook.R and use R.layout and R.id, and to import the two choreographer types and pass them directly. The values stay the same: APPLICATION_LOADED_UI_IDLE and UI. I could restore nested enums inside the interface instead, but that would undo the split the choreographer package has already made. The chrome activity delegate is being moved over the same way, so the fragment should follow. I'm keeping the preload priority where it is. In DefaultAppChoreographer it goes into the ordinary queue, not the high-priority one. The UI thread type still routes the task to the UI-thread idle executor, so the runtime timing is unchanged.

Other users of R$-style classes or of the nested choreographer names probably need the same edit. I still need to check that com.facebook.R exposes layout and id with these entries. A compile of this fragment covers most of the risk. Beyond that, a test should pin down that the preload task runs only after markApplicationLoaded, once any registered UI futures have completed, and that it runs on the UI idle executor.